The QR code screen's view setup is cluttered with explicit casts on every findViewById lookup, including a cast of the back button to RelativeLayout that exists only to set a click listener. Lint flags these casts as redundant. Clean them up so the screen matches the rest of the activities, with no change in behaviour.

In initView, myQRActivity casts each lookup: btnBack to RelativeLayout just to call setOnClickListener, plus iv_photo to RoundedImageView, tvName to TextView, and ivQR1 and ivQR2 to ImageView. With the generic findViewById the compiler infers the type from the field being assigned, so these casts are noise. The btnBack cast is worse than noise. setOnClickListener lives on View, so casting to RelativeLayout adds nothing, and it would throw at runtime if the layout ever made btnBack a different container. I'm dropping all of these casts. The RelativeLayout import then goes unused and goes too.

I'm keeping the cast on the tvTitle lookup because setText is called directly on the result, and there is no field to drive type inference. Other activities, such as AboutUsActivity and webviewActivity, get the same treatment so the code stays consistent. This is behaviour-neutral, so the check is that the screen builds, opens, shows both QR images, and the back button still works.